The "pretend WeChat is installed" setup lives as a private helper in WXEntryActivityTest, so GameExample repeats the same PackageInfo/package-manager steps inline. If the way WeChat is faked ever changes, the copies can drift apart. One shared way to install WeChat in the Robolectric package manager is wanted, usable from the test and from GameExample.

Right now WXEntryActivityTest has a private instance helper, installWeChat(), that builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(activity.getPackageManager()) using the test's own activity field. GameExample does the same three lines by hand between its two LoginWeChat() calls. I'd rather GameExample call the test's helper than keep a copy. It can't do that today, because the helper is private and tied to the test instance's activity.

So I'm making it a package-visible static that takes the Activity as a parameter. That keeps it in the test class where the WeChat fakes already sit, without adding a new utility class. The two test call sites pass their activity field. GameExample calls WXEntryActivityTest.installWeChat(activity) and drops its PackageInfo import. This test file now needs an import of android.app.Activity. The behaviour should stay the same, so the existing tests asserting that the started request targets "com.tencent.mm" should still pass unchanged and pin this down.